The new push notification settings are easy to miss. The sidebar has a settings entry, but nothing tells users that the notification settings have changed. Add a card at the end of the sidebar, below Settings, that introduces the new notification settings and opens them when tapped. The card should carry a close button. It should go away for good once the user opens the settings or dismisses it, so it doesn't keep nagging people who have already seen it.

Sidebar entries come from a Dagger map of ISidebarItemAdapterFactory keyed by the type string in the sidebar config. The settings entry already gets NewPushSettingsOnboarding injected, probably to show a badge. The card needs its own key, "push_settings_onboarding", so the config can place it after Settings. Its adapter needs the router to open PushSettingsFragment in ContainerActivity. It also needs the onboarding object, both to decide whether to show anything (one item only while shouldShowBadge() holds) and to record a close via onSettingsOpened(). Unlike the other factories here, it needs the CoroutineScope that build receives. The adapter subscribes to getSettingsOpenEvents() and calls notifyDataSetChange(), so the card disappears right away, whether the settings were opened from here, from the regular entry, or through the close button. An inline anonymous factory in AppModule is enough, so I don't add a separate factory class for this one-off.

The sidebar config presumably needs the new entry too; I still need to check that. I also expect the existing StartTest entry lists to gain "New notification settings" after "Settings". The test should pin down the dismissal. It opens the drawer, scrolls to the last item, waits for buttonClose, clicks it, then waits until the entry is gone. That proves the close callback reaches the onboarding state and that the event flow refreshes the list.